The product description screen still imports its formatted-text helper and its theme locals from older packages, and uses a body style extension that no longer fits. It should build against the shared theme and formatted-text modules the rest of the feature screens now use. That keeps the highlight styling consistent across screens.

Right now ProductDescription takes toAnnotatedString from lambdas. It takes LocalWidgetColors and LocalWidgetTypography from theme, and it builds highlightStyle from a separate bodyM extension on the typography. Other screens are being moved to formattedtext.toAnnotatedString and to app.theme2's LocalWidgetColors and LocalWidgetTypography. So this file should follow, or it stays tied to the old modules. Dimens already comes from app.theme2, so only the remaining theme imports need to move.

In app.theme2 I'll point the highlight span at bodyMedium instead of importing a bodyM helper. I'm assuming that typography exposes bodyMedium as a member, which I still need to confirm. I'll keep the textPrimary colour copy and keep the Text built during composition with the local context. A quick render or screenshot check should confirm that the formatted parts still show the body-medium style in textPrimary colour. I also need to check that PartiallyFormatedText's toAnnotatedString in formattedtext has the same parameters as the old one.